Several Robolectric test classes each copy the same "new player" setup into their @Before method, and the copies have started to drift. The quests test builds the backend by hand instead of going through the activity's initialiser. Every test that needs a fresh player should get the same setup: the backend configured the way the game configures it, with nothing stored. It should live in one shared place in the test harness.

Right now WheelOfFortuneScreenTest, SpecialOfferManagerTest and PotionShopActivityTest each get the application from RuntimeEnvironment, call SlideAndFlyActivity.initialiseBackend, clear SettingsHolder's default prefs, and assign a fresh SettingsCache to Preferences.storage before calling Initialiser.initialise. QuestsTest does the same thing but calls ContextHolder.initialise and SettingsHolder.initialize itself instead of initialiseBackend. So the test setup does not match the game, and a change to backend startup would have to be copied into four places. Harness already has freshProcess, which resets static state such as GLRegistry.unlockAll. I'll add a newPlayer method that calls freshProcess and then initialiseBackend on the Robolectric application, and each @Before will call it.

The new method no longer makes the explicit prefs clear, Preferences.storage assignment or Initialiser.initialise calls. That is only correct if freshProcess and initialiseBackend together leave storage empty and initialised. I still need to check that before relying on it. Once the setup moves, I'll drop the imports that only it used (Application, SettingsHolder, RuntimeEnvironment and the rest). PotionShopActivityTest still imports SettingsCache, and that stays for now. Afterwards, each test should still start with zero scores and no pending offers.